TitledGroup still calls the old item methods setAlignment, setSelectable and setOwner on its title TextItem. Other components now use setState, setFocusable and setParent. The group should build and behave the same way as before on the current component API, with a centered, non-focusable title owned by the group.

Today TitledGroup's constructor and setTitle both set up titleItem in three steps. They set alignment 1, mark it non-selectable and make the group its owner. Then it is inserted at index 0 of getChildren(), in setTitle only if it is not already there. The component classes have moved to a different vocabulary. Other classes such as DigitInputItem and LifestreamManager now call setState for the layout value and setFocusable for focusability, and ExpandableItem calls setParent for ownership. So TitledGroup has to follow or it probably stops compiling.

I map each call one-to-one and keep the same values: setState(1), setFocusable(false), setParent(this), in both places. That keeps behaviour identical without restructuring. I leave the duplicated setup in setTitle as it is, because it re-asserts state after the text changes. A test should check that the title stays the first child, is not focusable, reports the group as parent, and that setTitle does not insert it twice.